A get-message activity whose output schema includes a message type that contains itself, the way a parts list does, must still start normally. Today only the plain case is covered, and the no-durable fault is checked by prefix alone. We need coverage that a self-referencing schema doesn't stop startup, and that the no-durable fault names the endpoint involved.

The test already runs FTLGetMessageActivity through ActivityHost with a timeout input, connection, endpoint orders and opaque format but no durable. It only checks that the output starts with "fault FTLGetMessageFault". That prefix would also match an unrelated fault, so I also want the text to contain "endpoint orders". That ties the fault to the missing-durable path for the configured endpoint. I still need to look at how the production fault message is worded, to confirm it includes that phrase.

For the recursive case I add a second synchronous run with the same arguments plus --output-schema pointing at a new test resource. That schema defines a type that holds itself. The run has no durable, so a successful start still ends in FTLGetMessageFault. Seeing that fault proves the activity got past processing the output schema without recursing forever or crashing. A stack trace or hang shows up as a wrong prefix or a stuck test. I run it before the async receive so it can't consume the published message. I also need to check whether schema walking in the activity already guards against cycles. If it doesn't, that needs fixing for this assertion to hold.